Job A30, the video cards reached from the video dating list, has no coverage in the social flow tests, although A26–A29, A31, A33, A34 and A58 do. A user who opens a goddess from that list should land on her full-screen video card, be able to swipe up to the next goddess, follow whoever is on screen, and tap the card to open that person's profile. I want this flow tested end to end, with each action landing on the card the user is actually looking at and not on a neighbouring one.

`VideoViewWidget` builds a vertical `ViewPager2` and sets an offscreen page limit of 1, so the card above and below the current one are probably kept laid out in the view tree. For a user that only means preloading. For the test driver it matters more: `driver.dump()` would likely contain the neighbour's name, and `driver.click("iv_follow")` or `driver.click("tiktok_view")` could resolve to the neighbour's view. The test could then pass without the swipe doing anything, or follow the wrong user. Dropping the explicit limit returns `ViewPager2` to its default of no offscreen pages. I prefer that to teaching the driver to pick only on-screen views, which would be a wider change to shared test code. Preloading the next video probably matters less here, since `HttpProxyCacheServer` still caches streams, but playback start after a swipe is worth a quick check.

The test marks two users as video goddesses with `video_goddess_status` 1 and signs in as a third. It opens the video dating list from `tv_person` and taps 小鹿301. It then asserts that a `UserTransitionActivity` is showing, with that name and the "视频通话邀请" text. Because "小鹿30" is a prefix of "小鹿301", the checks look for the quoted names so that one cannot match the other.

After swiping `tiktok_view` up, the dump must show 小鹿30. Following must put 小鹿30's id into the signed-in user's follows in the stub server's store. Tapping the card must open `UserDetailActivity`. The class comment's job list also needs updating to A26–A31.